Several of our serializable model classes, including the health connectors response envelope, keep their lazily built element serializers in public static arrays typed with a project-local lazy wrapper instead of the standard library's lazy type. This is inconsistent with the rest of the serialization code and forces anyone reading those arrays to depend on an extra in-house type. I want these arrays and the code that reads them to use the standard lazy type throughout. Serialization behaviour, including which slot is filled, must stay exactly the same.

Right now the envelope class declares a public static array of the local LazyValue type. Its static initializer fills only slot 3, the "data" element, with the result of BitmapUtils.createLazy called with InitializationMode.PUBLICATION and a SerializerProvider3(24). Slots 0 to 2 are null. The childSerializers, deserialize and serialize methods each read that array into a local of the same LazyValue type before indexing slot 3. McpServerPage, ActivityHeatmapResponse, the stored aggregation record, OnboardingConnectorsV2Request and McpSetupGuide follow the same pattern with their own slots.

The fix is to type the static array, its initializer and the three local variables as kotlin.Lazy, and to drop the LazyValue import. I am changing only the element type and leaving the construction alone. The same createLazy factory with the same mode and provider keeps how each serializer is built, so it still happens once, lazily, and the null slots stay null. Another option is a thin adapter that wraps one type in the other. That would keep two lazy types in use, which is the inconsistency I am trying to remove. Whether createLazy's declared return type already matches kotlin.Lazy, or has to change with this, still needs a look in BitmapUtils.

Other code has to move in the same step. Every sibling model that uses this pattern must switch too, or the shared factory's return type will not fit them all. The array is public, so any outside reader of serializers must be found and updated. The element accessor is another point to check. If the code that reads slot 3 calls a method whose name is specific to LazyValue, it has to become the standard getValue. I need to confirm that in the elided method bodies rather than assume it.

Tests should show the envelope behaves exactly as before. Round-trip it with and without the "data" element. A missing element should still take its constructor default. With defaults not encoded, a false success should still be omitted. childSerializers should still return four entries, and slot 3 should be built from the lazy serializer. A check that the lazy entry is created only once across repeated calls would also be useful.